When saving photos to the hit bag from the photo viewer, each selected photo is labelled with its URL instead of its title. The bag should show the real titles. Also, the helper classes that drive the viewer need to read the activity's private pager adapter, titles and topic id, and to start the enter animation steps. Today they cannot do this cleanly, and that blocks splitting the viewer's behaviour out of the activity.

In PhotoActivity, pagerAdapter, titles and topicId are private fields. scheduleEnterAnimation, computeEnterTransform and runEnterAnimation are private instance methods. The activity builds a PhotoPreDrawListener with itself and the thumbnail bounds, and that listener probably needs to call back into computeEnterTransform and the animation steps. The multi-choice hit-bag callback also needs the titles and topic id. It currently fills both bagUrls and bagLabels from the URL list, so the labels are just URLs. That is the visible bug.

I will add static accessors that take the activity as an explicit argument. This matches the pattern the other classes in this refactor already use: ProfileActivity, ReplyFragment and HitBagTask each gain the same kind of helpers. I am not making the fields public. The static accessors keep the state private while still letting outside helpers reach it.

For the callback, the labels should come from the titles list at the same index i as the URLs. That assumes titles and urls stay the same length and in the same order, and that assumption still needs a look where both lists are filled. The callback then reads URLs and the referer through the activity's instance getters. One thing to check is whether the existing static URL and referer accessors are still used anywhere else. A test should confirm that the selected indices produce labels from titles and URLs from urls, and that the topic id passed to HitBagTask is the activity's own.